Before it finishes, the database update screen should show the download progress as a percentage, for example "Téléchargement des données : 20%" after one of five steps. That wording is the user-facing text and should appear exactly like that. The test sets UpdateDB.downloadedCount to 5, as left over from an earlier run, yet it only checks the final "download finished" message. A broken or stale progress count could therefore go unnoticed. I want the test to also pin down the intermediate progress text.

Right now the test sets UpdateDB.downloadedCount to 5 to mimic state left behind by an earlier run. It clicks the launch button, then idles until upd_progress_text reads upd_download_finished, and afterwards checks the rows for ID 1016 in MD and CO. Once Idle.until returns, only the last text is left on the view. So the test never sees whether the progress text moved through sensible percentages, or whether the stale counter pushed it past 100% or skipped a step.

To see the intermediate states I need a record of every text the view displays. I'll attach a TextWatcher to the progress TextView that appends each value from onTextChanged to a list. It has to be registered before performClick, because the first update can happen right away during the click. That means the click moves below the view lookups. Polling the view inside Idle.until would miss values that flip between idle steps, so the listener is more reliable. The assertion checks that the list contains the exact string "Téléchargement des données : 20%", labelled as one of five steps. I use contains instead of a fixed sequence so the test doesn't depend on how many times the text gets set. On failure the message prints the whole list, which makes a wrong count easy to diagnose. The production side probably needs to reset downloadedCount and format this text; I still need to check that.